The bid recommendation list breaks in several ways. If the first page fails to load, a later pull-to-refresh or filter change can crash, because the list has nothing to show data through yet. A failed "load more" leaves the page counter moved ahead, so the next try skips a page. After changing the filter, the "load more" option keeps whatever state the old filter left. And an area id missing from the region data throws instead of being tolerated. The list should survive a failed first load, retry the same page, set load-more from each filter's own total, and treat unknown areas gracefully.

Right now the adapter for the list, bidAdapter, is only built inside the load-mode-1 success path. The comment there says outright that modes 2 to 4 use bidAdapter and depend on a mode 1 success first. So if the initial request fails, or returns in an unexpected shape, a refresh, load-more or filter change later calls notifyDataSetChanged on a null adapter. I would rather remove that ordering dependency than guard every use, so I create a ConsultBidAdapter2 over bidList and attach it to listView right where the list view is set up. Mode 1 can keep building its own adapter on success. It just no longer has to be the first thing that works.

The failure callback has a related slip. For mode 3 it only stops the load-more animation with refreshLayout.r(0) and leaves the activity's pageNum at the value it was bumped to before the request. I set the field back to one less than the page that failed, using the pageNum visible in that callback, so the next load-more asks for the same page again. Mode 2 still only stops the refresh animation. For the filter-change branch, the old comment says mode 4 leaves load-more as it was, which means a new filter can inherit a disabled or enabled state from the previous one. I enable load-more there exactly when totalCount is greater than the number of items returned, the same rule the first and refreshed pages follow, and update the comment next to the initial refreshLayout.e(false) call to say so.

The area lookup walks regionJson with getJSONObject(...).getString("pid"). Both calls throw when the id or key is missing. For municipalities, meaning area ids starting with 110, 120, 310 or 500, it walks two levels, so there are two places to fail. I move this into a small parentId helper that uses optJSONObject and optString and returns an empty string when the region is unknown. Chaining it twice for municipalities then just yields an empty provinceId and does not throw. The code that picks the current province from provinceId probably needs a look, to confirm that an empty id simply selects nothing.

A test should check several things. A mode 1 failure followed by a refresh or filter change does not crash. A failed load-more followed by a retry requests the same page number. A filter whose total exceeds the returned page enables load-more, and one whose total does not exceed it disables it. An area id absent from the region data, or a municipality whose city entry is missing, produces no exception.